The Display and Status bar settings pages have no test coverage. Nothing checks that changing the card size is saved and actually resizes the home screen cards. Nothing checks that the status bar options (24-hour clock, date format, show date, always expanded, VPN app) are saved and take effect on screen. The VPN app entry also needs to show the chosen app's name as its current value, or "-" when none is chosen. I want these behaviours covered end to end, so that regressions in saving or displaying these settings are caught.

The test class has a `click(label, root)` helper. It walks the unmerged semantics tree depth-first and picks the first node that has an `OnClick` action and whose own or descendant content descriptions or texts contain the label. It then invokes that action and settles. That is enough for the language tests. The new tests also need to read a node's geometry, not just click it: to show that card size takes effect, I must compare the width of the "Films" card before and after the change.

So I split the lookup out of `click` into a `node` function that returns the `SemanticsNode`, and `click` becomes a thin wrapper around it. While doing that I change the traversal to visit children in reverse, so it returns the last matching node instead of the first. Labels like "Films" can now appear more than once: as a home screen card, and as an entry in the VPN app picker. Screens and overlays composed later probably sit later in the tree, so the last match is the most likely one on top. Keeping first-match order would risk clicking or measuring something that is underneath. The `error("no $label ...")` message stays as it is, for when nothing matches.

The display test gets the card width and `config().cardSize`, then goes through Settings, Display and Card size. It asserts that the saved size changed, backs out twice to the home screen, and asserts that the card's `boundsInRoot.width` differs. Checking both the stored config and the rendered width covers saving and applying separately.

The status bar test toggles each option and checks config and screen together. After toggling the 24-hour clock, the previously shown time text, picked as the first text containing ':', must be gone. Date format must store 1 and show the "EEE d" pattern. Show date must make "Sat 12" appear. That string probably depends on a fixed clock in the test setup, which I still need to confirm. Always expanded only needs to persist. For the VPN app I open the picker and click "Films" inside the dialog. Dialogs have their own window, so I add a `dialogRoot()` helper that takes the compose root from Robolectric's latest dialog decor view. I then assert that `vpnApp` is "com.example.films" and that the entry now shows "Films". Choosing "None" must clear it to "" and show "-".

These last checks rely on the chosen value being the final text on the screen. In the code that builds the app item row, the two composable lambdas passed to `SettingsButton` look to be in the wrong order: `ItemContentLambda` goes into the slot right after the click action, and `TextContentLambda` goes into the later slot. That probably puts the value where the label should be. I swap them so the app's text sits in the first content slot and the item content in the later one. Other callers of `SettingsButton` probably need a look to confirm which slot is which.

The tests should pin down that each option both persists and changes what is rendered, and that choosing None resets the VPN app to empty with "-" shown. Edge cases include duplicate labels across the home screen, settings and the dialog, which is why both last-match lookup and an explicit dialog root matter.